The permission helper classes, ContactsPermissions among them, check and verify runtime permissions through a helper called `c.a.b_2` with methods named only `a`. Nobody can tell from those names what is being checked. The helpers should use the permissions library's named utilities instead, so the permission flow reads clearly and is easier to maintain. Behaviour must not change.

Today `loadContactsWithCheck` asks `b_2.a(target, PERMISSION_LOADCONTACTS)` whether READ_CONTACTS and WRITE_CONTACTS are held. If they are, it calls `loadContacts`. If not, it requests them under `REQUEST_LOADCONTACTS`. The result handler then calls the other overload, `b_2.a(grantResults)`, to decide whether to load. The two overloads share a name but do different jobs, one checking held permissions and one checking a grant array. That is the whole problem. I am replacing them with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which say what they do. Adding local wrappers is the other option, but it would only hide the same opaque calls.

The denial path stays the same: the toast shows and the list stays empty. The sibling helpers need the same swap in the same pass. Their pending calls also switch from `c.a.a_2`'s `a()` to `GrantableRequest.grant()`. The remaining unshown files probably need checking for any leftover `c.a` references. A test should pin that contacts load when all permissions are granted and do not load when any is denied.